The continuation stub classes in kotlinx.coroutines.flow and kotlinx.coroutines.channels extend a base type called `d_2` and override a method named `x`. Neither name matches the coroutine runtime's real continuation base class or its resume entry point. They should extend and override the real ones, so these classes compile and line up with the runtime.

Today `v5_2` extends `kotlin.coroutines.jvm.internal.d_2(null)` and overrides `x(result: Any?)`. The override logs under "[R8]" and throws a RuntimeException naming the missing `invokeSuspend` of the withIndex emit continuation. The message already names `invokeSuspend`, but the class hooks into an unclear base type. I plan to point the class at `ContinuationImpl`, passing null as it does now, and to override `invokeSuspend(result: Result<Any?>)`. The body stays exactly the same: log, then throw, without ever reading `result`.

`ContinuationImpl` is internal to the stdlib, so referencing it from this package needs a file-level suppression of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". The same swap applies to the sibling stubs, such as `v3_2`, `u3_2`, `u0_2`, `f2_2`, `f1_2`, `e2_2` and `e1_2`, and probably to others. A test should check that calling `invokeSuspend` on one of these classes throws a RuntimeException carrying the exact message text.